The shared confirmation dialog's title and content text views now use the ids txt_title and txt_content. The offline-cache tests still look up the old content id, so they no longer compile or find the prompt text. The tests need to follow the rename so they keep checking the 一键提交 confirmation prompt.

The NormalDialog view binding now resolves mTextViewTitle and mTextViewContent through R.id.txt_title and R.id.txt_content. In the offline cache tests, the submitAll helper and the zero-entry test still read R.id.id_text_content from the dialog's decor view. Once the old id is gone from the layout, that reference probably fails to compile. Even if it compiled, the lookup would find nothing.

My fix is to point both lookups at R.id.txt_content and keep the expected strings as they are, for example "确定要一键提交0条阶段测定缓存数据么？". The yes button stays R.id.id_button_yes, because the binding still uses that id. I'm not adding a fallback or any indirection, since the tests should check the real layout id. The web bridge test already has the matching title rename. I also need to search for any other test that still reads the old ids. The tests should keep checking the exact prompt text and then the "无缓存数据。" toast after confirming.